The report screens (Pineperk report, sender report, CCBP report and others) look up their views through `R.ViewIds.<name>`, and the view-binding classes import `R.ViewIds` too. The Android build generates view and menu-item IDs under `R.id`, so these references probably do not resolve and the module fails to compile. The report screens, their search menu and their bindings should find their views through the standard ID class. The screens should then build and open with the same views, listeners, date pickers and filters as before.

In `ActivityPineperkReport.onCreate` every view comes from `findViewById(R.ViewIds.…)`: the back image, both date fields, the filter layout, the spinner, the submit button, the recycler view, `lin_id` and `fab1`. In `onCreateOptionsMenu` the search item is found with `menu.findItem(R.ViewIds.action_search)`. The other report activities use the same pattern. So does the binding class `LayoutPineperkReportBinding`, which imports `com.zendeto.mpay.R.ViewIds` and assigns `id = ViewIds.btn_submit` and so on before each `ViewBindings.findChildViewById` call.

The cause is the name of the nested class. Resource compilation puts `@+id/...` entries, including menu item IDs, into `R.id`. I know of nothing that produces a `ViewIds` nested class. Every one of these references is probably unresolved, and that breaks compilation for the whole module, not just one screen. Unclear names like this are the sort of thing I should check in the project before assuming. But the layouts declare plain `@+id/` IDs, so `R.id` is where the generated constants should be.

One alternative is to add a hand-written `ViewIds` holder that mirrors `R.id`, or to keep an import alias. That leaves a second source of truth that drifts whenever a layout gains an ID, and it hides the standard name from anyone reading the code. Pointing each lookup straight at `R.id.<same name>` keeps the field names untouched. The change is mechanical and easy to review across many files. In the binding class I also drop the `R.ViewIds` import. `R` is already imported there, so `R.id.btn_submit` resolves without anything new.

Edge cases come down to the IDs existing under the exact names used. These are `img_back`, `txt_date`, `txt_date2`, `layout_fillter` (spelled that way), `simpleSpinner`, `btn_submit`, `rvPineperkReport`, `lin_id`, `fab1` and `action_search`. The last one lives in the `search_view_menu_item` menu resource rather than a layout. If any name is missing, `R.id` will fail to compile at that spot, which is a clearer failure than a runtime null. In the binding class the `missingId` block keeps its fixed lookup order and still stops at the first miss, so its behaviour does not change. Other activities (`ActivitySenderReport`, `CCBPReportActivity` and the rest) and other generated binding classes need the same replacement. I should search the project for any remaining `ViewIds` text, including imports, so nothing is left half-converted.

For verification, the key check is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, a simple instrumentation or Robolectric test could launch `ActivityPineperkReport` and assert a few things:
- each looked-up view is non-null;
- both date fields have `InputType.TYPE_NULL`;
- the search action view is present after the menu is created.

A binding test could inflate `layout_pineperk_report` and call `LayoutPineperkReportBinding.bind` without an exception. The same smoke launch is worth repeating for the sender and CCBP report screens.